The tag DAO implementation still pulls in Room, SupportSQLite and WorkManager model classes, which ties this package to those libraries. The rest of the package is being moved onto its own in-package types. This class should compile against those types too, with its insertion behaviour unchanged.

Right now WorkTagDaoImpl imports RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, and the WorkTag and WorkTagDao from androidx.work. It keeps the database and an anonymous insertion adapter whose bind casts the object to WorkTag and reads its tag, with a separate branch when the tag is null. Sibling classes in the package are already dropping their external imports for in-package types: filters now extend BaseFilter, TagKey holds a ReferenceHolder, and the poster takes a TagKey. This class should follow the same pattern so the package stops depending on those libraries.

My plan is to remove the imports and retype the fields, constructor and bind parameter to the package's Database, InsertionAdapter and SqliteStatement. WorkTag and WorkTagDao then resolve from the same package. The bind body stays as it is, including the null-tag branch. Before relying on this, I still need to check that InsertionAdapter declares bind with a SqliteStatement parameter and takes a Database in its constructor, and that WorkTag exposes a public tag field. A test should insert a tag, including a null one, and confirm it binds the same way as before.